Two tests in the listings suite open the same rent listing by repeating the same steps. They open the house home's rent tile, click the first row, follow to the details screen and check that it rendered. Each copy checks something different: one checks the title, the other only checks that "1800" appears somewhere on screen. So the price test could pass even if the price field itself showed the wrong thing. Please remove the repetition, give both tests the same check that they landed on the right listing, and make the price test assert the price field's own text.

Right now rentDetailShowsItsMapAndIsFollowed and rentDetailScrollsToItsPriceAndShowsItsCallButton each open the rent tile with tile(0, RentingHouseActivity.class). Each then clicks row(list, R.id.renting_listView, 2, 0), follows to RentingHouseDetailsActivity and calls shows(). The first checks for the title "滨江花园 整租两房 家电齐全". The second checks only for "1800". That is a loose check: shows() probably searches the whole screen, so "1800" could match any view. Later the test reads R.id.zftotal_text only for its height and position. Nothing ties the price value to that field.

I'll pull the navigation into a private static helper next to the existing detail helper above it. The helper opens the tile, clicks the row, follows to the detail activity, asserts the title and returns the activity. Both tests call it, so both confirm they reached the same listing. In the scroll test I'll cast the price view to TextView and assertEquals "1800" against its text, which needs the TextView import. The assertion goes before AppTestRunner.idle() because it doesn't depend on layout. Keeping the title check in the helper, and not passing the expected text in as a parameter, makes the helper mean "the first rent listing, loaded". The first test still calls Housing.signIn() before the helper, because the follow button depends on being signed in. The second test stays signed out, as it is now.

The cast assumes zftotal_text is a TextView in the layout. That probably holds, since the field shows the price, but I should check the layout. The price test should then pin down both things: it is on the right listing, and the price field itself reads 1800. The visibility and scroll assertions after that stay as they are.